The letter-picker adapter, and its sibling adapters, extend RecyclerView types with unclear names, RecyclerView.g_2 and RecyclerView.d0_2. They also rely on a ListFragment static method called a3(), whose purpose the name does not reveal. These names make the code hard to read, and they do not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder API that the rest of the project expects. The adapters should build against the standard RecyclerView classes, and the selection gate should have a name that says what it checks. Behaviour must not change.

Right now AlphabetsAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0_2. Both on bind and on click, the adapter checks ListFragment.a3() before calling onTab.onAlphaSelect. In onBindViewHolder, the row whose index equals the stored position calls onTab with the current selection unless a3() returns true, and the same check guards the click handler. From its use, a3() appears to report whether an alphabet selection is already in place, so isAlphabetSelected() is the name I'll give it. The logic stays the same. Only the names change, in the call sites and in the comment that refers to the method.

I'm renaming instead of wrapping because aliases or extra helper methods would leave the unclear names in the codebase. The superclasses become RecyclerView.Adapter<AlphabetsAdapter.ViewHolder> and RecyclerView.ViewHolder, which are the real RecyclerView types. That lets onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition resolve against the documented API.

Other files need the same work. AlphabetsAdapter1 and ClientBranchesAdapter get the same superclass swap, and other adapters probably use g_2/d0_2 as well, so I'll search the whole project for them. ListFragment needs its a3() method renamed, and any other callers of it need updating too. Those callers still need a look. There are two edge cases I want to keep intact: the bind-time callback that fires on every notifyDataSetChanged, and the click path that updates the stored position only after onAlphaSelect returns. A test should confirm that when the selection flag is false, binding the selected row calls onAlphaSelect exactly once with that row's Alphabets and index, that when the flag is true no call happens, and that a click behaves the same way.